The HtmlStyle class, and many companion classes across the project, declare their synthetic marker parameter with an unclear local type named snc. That type is not the marker the Kotlin runtime expects, so these Java classes do not line up with the standard Kotlin default-argument and companion-object conventions, and readers cannot tell what the parameter is for. The marker parameters should use the standard Kotlin runtime marker type instead, consistently across all affected classes, so the code reads clearly and interoperates as Kotlin callers expect.

HtmlStyle has three constructors that take a trailing marker argument typed snc. The mask-based one applies defaults for each argument whose bit is set and then delegates to the full constructor. The full constructor stores every argument as given. Companion's constructor ignores its marker. None of them reads the marker; it only exists to make the signature distinct. The problem is that snc is an unclear placeholder type rather than kotlin.jvm.internal.DefaultConstructorMarker, which is what Kotlin-style default-argument constructors and companion constructors carry.

I'll import DefaultConstructorMarker and swap the parameter type in all three HtmlStyle constructors, keeping the parameter names and bodies untouched so the default bit handling behaves exactly as it does now. I could instead make snc an alias or subclass of the real marker, but a direct swap is clearer and avoids keeping a second type around. The same replacement has to happen in every class whose Companion takes snc: ProductBadgeResolver, SettingsWrapper, SessionWrapper, LabColorSpace, GuardedLogger, Rect2, HtmlTagProcessor and others. Where a parameter was literally named snc I'll rename it too. Call sites that pass null, such as new Companion(null), still compile, but any caller that passes an explicit snc value would break, so I still need to search for those.

Once every reference is gone, snc itself may be removable; that needs a look. A test should build HtmlStyle through the mask constructor with a null marker and check that the defaulted fields and the given fields match what the full constructor would store.